BarcodeImageValue does not behave consistently as a value object. Two values that hold identical picture bytes in separate arrays can hash differently. Equality checks throw when the barcode format is missing. Comparing fails when either side's data is null. These values are used in equality, hashing and sorting, so they should treat content as content, tolerate missing format or data, and never throw from these basic operations.

Right now hashCode folds in pictureBlob.hashCode(). Since pictureBlob is a byte array, that gives its identity hash. Two values with the same image bytes in different arrays get different hashes. The equality method compares data, format, canGrow and the error message display type, but not the blob. So two values it calls equal can still hash differently, which breaks hashed collections. I'll switch to Arrays.hashCode so the hash depends on the bytes. I'm not adding the blob to equality. Keeping it out matches the current semantics, and a content-based hash stays consistent with that.

The equality method already returns false when data or the other image is null. After that it calls barcodeFormat.equals directly, so a value with no format throws. hashCode already handles a null barcodeFormat, so a null format is clearly expected. Objects.equals makes a null format equal only to another null format.

In compareTo, the early return for empty data calls data.length() without a null check. I'll treat null the same as empty and return 0, matching the existing comment's intent. I also pass the other side's null data to the string comparator as an empty string, because a typical comparator would throw on null. Tests should pin down several cases: equal hashes for distinct arrays with the same bytes; equals with a null format on either side returning false or true without throwing; compareTo with null data on this side returning 0; and compareTo against an object whose data is null.